Callers of the heart-shaped like view cannot yet learn when a user taps it, and they cannot show a stored like state without playing the burst. Screens need to react to a tap that likes or unlikes, and to show a known state quietly.

LikeView already tracks isLiked, and setLiked takes an optional second argument that plays the burst animation. showHeart swaps between the solid heart and the outline icon depending on isLiked. What is missing is a way for the host to hear about taps. I am adding a small callback interface with onChecked and offChecked, plus a register method that installs a click listener. The listener flips the state with the burst via setLiked(!isLiked, true), then reports the new state. Since it reads isLiked after the flip, it reports liked as onChecked and unliked as offChecked. A null callback still toggles the state.

I am also adding setCheckedStatus, which goes through plain setLiked so that bound data shows no animation and the callback is not called. Doing this through a listener inside the view, rather than having each caller wire setOnClickListener and setLiked itself, keeps the toggle logic in one place. One catch is that registering replaces any click listener the caller set before. Callers on other screens probably need updating, and WorksCoverView gains a setAudio alongside this. Tests should check three things: a tap fires the matching callback, a second tap reverses it, and setCheckedStatus changes the icon without calling either method.